In the page-tracking advice for DeviceCharacteristicActivity's onCreate, the proceeding join point parameter has a vague name, `point1`. It is easy to confuse with the plain `point` parameter next to it. The parameter needs a clear name so the advice body is easier to read and maintain, with no change in behaviour.

The advice method `onCreate_aroundBody1$advice` takes two join point parameters, `point` (a JoinPoint) and `point1` (a ProceedingJoinPoint). It proceeds with `point1` when it calls `onCreate_aroundBody0`, and it also reads the method signature and target class name from `point1`. The names differ by a single digit, so a reader can easily grab the wrong one, and nothing says which is the proceeding one. I will rename `point1` to `proceedingJoinPoint`, which matches its type. I leave `point` alone: it is not used anywhere in the visible body, and renaming it would widen the edit with no gain.

This is a local rename inside one private static method. Only the parameter declaration and the three places that use it need updating, and no callers change because parameter names are not part of the signature. The logic stays the same: proceed, wrap any Throwable in an IllegalStateException, then check `PageTrackPoint` and `AspectUtils.trackSet`. Existing page-tracking tests, if there are any, should still pass without changes.